The code-table parser is hard to read and easy to break. Its map of code tables is keyed by bare numbers (1, 3, 4, 7, 8, 10, 11 and so on), market-type strings are built from bare numbers such as 6 and 20, the map field has the same name as the `CodeList` class that consumes it, and the futures loader is misspelled "Furture". The consuming class repeats the same bare numbers. Please make the market keys and market types readable and consistent between the parser and its consumer, fix the misspellings, and leave behaviour unchanged.

Right now `initialize` builds a `HashMap<Integer, HashMap<String, CodeInfo>>` in a field called `CodeList`. It puts an empty inner map under each of nine integer keys and labels each one with a Korean comment (stocks, futures, options, ETF, ELW, index, all stocks, KOSPI, KOSDAQ). Each `init*` method then gets its maps by number, fills them, and puts them back under the same number. `initETFCode` writes "6" into `strMarketGubn` with `String.format("%d", 6)`. `initIndexCode` and `initGlobalCode` both write "20" the same way. The meaning of a number is recorded only in comments, such as that one in `initialize`, and the consuming class repeats the numbers in its constructor and in its market-type lookup.

The risk is drift. A 7 typed where an 8 was meant compiles without complaint and quietly reads from the wrong table. The field name also makes `CodeList.get(1)` look like a static call on the `CodeList` class. I want one named definition per table key and per market type, and both the parser and its consumer should use it. `CodeInfo` is the obvious place for these, since it is the value type both classes already depend on. I'll use int constants there: `TypeStock`, `TypeFuture`, `TypeOption`, `TypeETF`, `TypeELW`, `TypeINDEX`, `TypeTotalStock`, `TypeKOSPI` and `TypeKOSDAQ` for the keys, and `MarketTypeEtf` and `MarketTypeIndex` for the two market codes. I'll add any of these that don't exist yet.

I could switch to an enum or an `EnumMap`, but I won't. `getCodeList` is public and returns the integer-keyed map, and callers pass integer market types into the consumer's lookup. Changing the key type would spread well past a readability fix. Int constants keep the public shape exactly as it is.

The constants have to keep the current values: 1, 4, 5, 3, 2, 7, 8, 10 and 11 for the keys, and 6 and 20 for the market codes. Anything stored or compared elsewhere depends on those values. The market-type constants must also be integral. `String.format("%d", …)` with a String or floating-point argument throws at runtime rather than failing to compile, so a wrong type there would only show up when the tables load.

Nothing about load order or map identity changes. ETFs still overwrite stocks in the all-stocks map, and global codes still overwrite index codes in the index map. The first futures row still sets `m_strRecentFutureCode`. The existing comments still refer to "map 7" and "map 8", and those stay accurate because the values don't change. The consumer still gets the parser's own map instances, so its `reInit` clear calls still empty the parser's maps. While I'm here, I'll rename the field to `m_hashCodeList` to match the class's `m_` convention and rename `initFurture` to `initFuture`. The method is private, so only its call in `initialize` needs updating.

The consuming `CodeList` class needs the same treatment. Its local copy of the map is also named `CodeList`, it uses the numbers in every `get` and in its `nMarketType` comparisons, and it has its own misspelled `m_arrFutrue`. Other users of `getCodeList` or of these numbers probably exist and still need a look. A test should load the tables and check several things: that `getCodeList` has exactly the same nine keys as before; that an ETF's `strMarketGubn` is "6" and an index or global entry's is "20"; that the all-stocks map holds the ETF entry when a code appears in both files; and that the consumer's lookup by each market type returns the same map instance the parser built.